The project no longer compiles: the layouts used by the BPU screen have had their view ids changed, and so have several other screens. Code still refers to the old generated binding fields, such as recyclerView, cancelOfferText, actionButton, hintLayout and closeButton, and in some places to old binding class names that no longer exist. Every reference needs to point at the current ids and binding classes so the build succeeds. Behaviour must not change: the same views keep the same listeners, decorations and drawables.

In BpuActivity's setup code, the binding's recycler view gets a two-span GridLayoutManager with BpuSpanSizeLookup, fixed size, the adapter, a null item animator and BpuItemDecoration. Then click listeners go on the cancel-offer text, the action button and the hint layout. The close button gets a white-tinted ic_close drawable and BpuCantBuyClickListener. Those ids were renamed with a bpu prefix in the layout, so the generated fields are now bpuRecyclerView, bpuCancelOfferText, bpuNeedCantBuyConfirm, bpuHintLayout and bpuNeedCantBuyClose. The old field names no longer resolve. appBarLayout keeps its name, so its offset listener stays as it is.

The fix is a straight rename at each call site, because the layout ids are the source of truth. I could add aliases or look views up with findViewById instead, but that would throw away the type safety data binding gives and keep two naming schemes alive. I have to check that bpuNeedCantBuyConfirm really is the view that was actionButton, since the name changes meaning. BpuActionClickListener must end up on that confirm view. Each listener must stay on the view it was on before, and the tint and the null animator must not move.

Other screens need the same treatment. TagAnswerBannerDialog's close button becomes tagAnswerBannerClose. Its onClick picks the action by view id, so that handler still needs a look. The item adapters now attach their row listener to binding.root instead of itemLayout. Several activities switch to renamed binding classes, such as OfferListActivityBinding and SettingActivityBinding. Compiling the module is the main check. A UI test should tap confirm, close, cancel-offer and the hint on the BPU screen and assert the right listener fires.